Our Anko-style view code has several near-duplicate helpers for adding a text view to a layout: `text`, `customTextView`, `addStringText` and `addText`. Which one a screen uses is mostly an accident of who wrote it. That makes layouts inconsistent, complicates code review, and means any styling fix has to be applied in several places. We want a single, consistently named way to add a text view, used everywhere, including this book-capture upload confirm dialog and the other item views and pages. Rendered text and layout should not visibly change.

This dialog builds its content with Anko DSL blocks. It feeds string resources through the `text` extension into `textView(...)`, covering the title, the subtitle, the front and bottom page captions, and the confirm and cancel buttons. Elsewhere in the app the same job is done by `text { }`, `customTextView { }`, `addStringText(...)` and `addText(...)`. Having so many names for roughly one thing is the actual problem. No screen is broken, but nobody can tell at a glance which helper is canonical.

I'm standardising on `addText`, because it already exists and the splash page uses it. In this dialog that means swapping `text(R.string.…)` for `addText(R.string.…)` inside each `textView(...)` call and replacing the import. The call keeps the same shape, so the lparams, text sizes and colours in each block stay as they are.

There is an alternative: keep `text` and add deprecated aliases for the others. I'd rather not, because an overload named `text` is easy to confuse with TextView's own `text` property inside apply-style blocks.

For this to compile, `addText` has to cover every shape the old helpers had. That includes a resource-id form returning a String, which is what this dialog needs. It also needs a view-creating builder form without arguments, as in `addText { }`, and one taking a String, as in `addText(getAppString(...)) { }`. I still need to confirm the extension file actually defines all three overloads, and that the resource-id overload resolves the same localized string `text` did.

Every other caller of `text`, `customTextView` and `addStringText` needs the same rename, and the new article search empty view uses `addText` as well. Some unrelated call sites also move from the `lineSpacingMultiplier` property to `getLineSpacingMultiplier()`, so the accessor on those data classes needs checking too.

A build is the main test. Beyond that, I'd check that this dialog still shows the same six strings, centred where they were, and that the two buttons still split the row evenly around the divider.